The flow that tells whether "close sendmsg" is enabled for ask fails to compile. It calls `Amis.observeNode` with parameter names that no longer match that function, and it reads `PlatformUtils.isAndroid` as a property. The flow should build again and still read the platform-specific ask config node.

`observeAskCloseSendmsgEnabled` asks `Amis.observeNode` for the `KukuAskConfig` node. It passes the `kuku_setting` area and a node key, `kuku_ask_config_android` or `kuku_ask_config_ios`, picked by platform. It then maps the result so that any failure counts as disabled. The call still uses the named arguments `namespace` and `type`, and it reads `PlatformUtils.isAndroid` as a property. The current API probably names these parameters `areaKey` and `nodeClass`, and exposes `isAndroid` as a function. So the named arguments don't resolve and the platform check doesn't type-check.

My fix is to rename the arguments at the call site and call `isAndroid()`. I won't add compatibility overloads in `Amis`, because this caller should follow the current API. The values stay the same, and so does the failure-as-disabled mapping through `getOrNull()`. I should search for other callers that still use `namespace`/`type` or the property form of `isAndroid`. A test should check that each platform gets the right node key and that a failed result emits `false`.